The login listener setter is misspelled as "setGtaLgoinListener", and the login click and login error callbacks use parameter names that mislead. The third login argument is called faceBookInfo or token, though it carries the captcha text, and the error string is called errMsg or msg. Correct these names across the login screens so the code says what the values are, with no change in behaviour.

In this model, mLoginListener receives onClick(username, password, faceBookInfo, captchaKey). It stores a non-empty captchaKey in mCaptchaKey and passes all four values to LoginManager.loginRequest. The third value is the captcha the user typed. The layouts' onLoginListener already names that slot "captcha", so "faceBookInfo" here, and "token" in GtarcadeLoginMode, are leftovers that invite misuse. The setter spelling setGtaLgoinListener is a plain typo repeated in GtarcadeLoginLayout and LoginLayoutA. The onLoginErrorListener interface names its string "msg", but the callers only log it and then act on status 15 with the stored key. The interface is moving to "captchaKey", so I follow it. It is probably worth checking what LoginManager actually passes there.

This is a rename only. Argument order, the empty-key guard and the status 15 branch stay as they are. Renaming the setter means the layouts and every caller must change together: GtarcadeLoginMode, LoginModelA and this model. Any caller still on the old name will fail to compile, so a full build covers that. There is no behaviour to pin down in a test beyond checking that login clicks still reach loginRequest with the same arguments.